The radio player screen misbehaves in several small ways. Returning to it or rotating it can restart playback, or replace a paused session, when the user didn't ask for that. The shuffle choice is forgotten, and the repeat button always jumps to "repeat one" instead of cycling. The elapsed-time display can tick too fast. Some resources outlive the screen, and a missing playlist can crash the info lookup. Sharing with nothing playing yields a bare "listening to" phrase. The screen should respect what is already playing, remember modes, and clean up after itself.

The worst problem is in the service connection callback. Right now, once the service connects, any pending `autoPlayTrack` or `loadPending` flag calls `playTrack` with no regard for what the service is doing. The activity reads `autoPlayTrack` from the launching intent in every `onCreate`, including the one after a rotation. So a config change replays the requested track and interrupts whatever is playing. I want to start playback only when the service is stopped, or when it is paused on a playlist that doesn't match ours (`playlist.matches(audioService.getPlaylist())`). The flags should be cleared either way, so a skipped auto-play doesn't linger for the next reconnect. Separately, the intent extra should only be read when `savedInstanceState` is null. Gating only on service state would still be wrong when the service is stopped after rotation, because an old intent would start playback again.

Teardown has two gaps. `onStop` only unbinds when `serviceBound` is true. If the activity stops while a bind is still in flight, with `serviceBinding` true, the connection is never released. Unbinding in that case too is correct, since `bindService` was already called. `onDestroy` cancels the track info task but leaves the `blinker` running, so it has to be stopped there. For the stream info lookup, the anonymous `ResultListener` captures the enclosing activity implicitly. I'll use a named listener class built from the activity and the track, which makes that reference explicit and probably easier to guard. I still need to check that it calls `showTrackInfoDialog` the way the anonymous one did. The asset path code dereferences `playlist.folder` without a null check, so it needs a fallback folder when the playlist is absent.

Mode handling is currently dead logic. `getPlaylistMode` initializes the mode to `SEQUENTIAL`, so the `mode == null` branch that falls back to `playlist.shuffleMode` never runs. Nothing persisted is consulted either. I'll start from null, read the `PLAYLIST_MODE` preference when prefs are available, and let the existing fallbacks apply. The repeat indicator has the same shape of bug. It switches on a hard-coded `OFF`, so every tap goes to `ONE_TRACK`. It should switch on `playlist.repeatMode`, defaulting to `OFF` when the playlist or its mode is null.

The progress updater is posted with `postDelayed` each time the UI refresh sees playback running. Repeated refreshes stack several chains of the same runnable, and the clock advances faster than once per second. Removing any pending `progressUpdater` callback right before posting keeps exactly one chain alive. I prefer this to a separate "is scheduled" flag because the view's own queue is the source of truth.

`buildNowPlayingText` always wraps its result in `listening_to`. With no title, artist or URI, that produces a phrase with an empty slot. I'll only format when the text is non-empty and update the doc comment to match. Callers that check for empty text will then behave sensibly, though that still needs a look.

Tests should cover several cases. Rotation while playing must not call `playTrack`. A fresh launch with `AutoPlayTrack` must play when the service is stopped, and must not play when the service is paused on the same playlist. Both flags must be reset after connect in every branch. Stopping mid-bind must unbind. Two consecutive UI refreshes must leave a single pending updater. Repeat must cycle away from `ONE_TRACK` when that is the current mode. A stored shuffle mode must be returned by `getPlaylistMode`. An empty track must give empty share text.